This playlist manager no longer builds against the shared audio and playlist code, which now uses one agreed set of names for the loader, the expander, the loader's state, AudioService's playlist notifications and the local broadcaster. This class still uses the old names, including a broadcaster method called only `a`, whose meaning is unclear. Please bring it in line with the naming the other playlist managers are moving to. Loading, saving, cancelling, expanding and the broadcasts sent at each step should behave exactly as they do now, so that every manager reads and behaves the same way.

Today this service loads a playlist through `playlistFile`. When the result is fresh it sets the status to FRESH and hands the playlist to AudioService through `registerPlaylist`. It saves through `playlistFile.write`. It cancels by setting `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` (unless the status is SAVING) and on `ACTION_CANCEL`. It expands by copying `creator`, `image`, `description` and `date` onto the expander and calling `addTracks(...).build()`, then calls `AudioService.unregisterPlaylist` on the old playlist. Every broadcast goes out through `broadcaster.a(...)`.

The need is consistency. The shared classes have settled on `save`, `LoaderState`, `expand`, the `author`/`artwork`/`description`/`category` metadata fields, `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, and `sendBroadcast` on the broadcaster. The sibling managers are being moved to the same names. This one still uses the old ones, so it falls out of step with them. I want a pure rename pass. Control flow, status transitions and broadcast contents should stay exactly as they are.

I could keep thin wrappers or aliases with the old names in the shared classes, so this file would need no edits. But that keeps two vocabularies alive, and it is the opposite of what the other managers are doing. Renaming at the call sites is the smaller and clearer move. The `a` call in particular says nothing to a reader, while `sendBroadcast` says exactly what happens. The checks `isPending()` and `isRunning()` already match the agreed names, so they stay.

The metadata copy needs care. The expander's fields are now `author`, `artwork`, `description` and `category`, and the other manager copies those same four from the playlist. So `date` is replaced by `category`, not simply renamed. I should check whether anything downstream relied on a date carried into the expanded playlist, and whether `Playlist` still has a date at all. `description` is untouched. The AudioService calls also need a look. `onPlaylistExpanded` takes the old playlist, just as `unregisterPlaylist` did, and it is still called before `loadedPlaylist` is replaced. I will reword the comment so it says AudioService is told about the old playlist, rather than claiming it is unregistered. I still need to confirm that `onPlaylistExpanded` really drops or replaces AudioService's reference the way `unregisterPlaylist` did. I also need to confirm that `onPlaylistLoaded` keeps the registering behaviour.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That covers the remaining managers, anything reading `State` and the old expander fields, and the broadcaster type itself. I should also search for any remaining `.a(` uses on the local broadcast manager. The read path around `playlistFile.read(this)` stays as it is here, but it should be checked against the loader's current API.

A test should pin down a few things. A fresh load reaches AudioService through `onPlaylistLoaded` and broadcasts the filename and playlist id. A save ends in SAVED and sends the saved broadcast with the filename. `ACTION_CANCEL` and `onDestroy` set `LoaderState.CANCELLED` on a pending or running loader, and `onDestroy` leaves a SAVING loader alone. Expansion copies author, artwork, description and category, calls `onPlaylistExpanded` with the pre-expansion playlist, and broadcasts the expanded id. Error broadcasts still carry the status name and the filename.